The quiz's closing message runs the praise and the score together with no space, so players see "Congratulations!You answered 10 of 10 questions correctly." or "Not bad!You answered…". The message should read as a normal sentence, with a space after the praise. When there is no praise, it should still start cleanly with "You answered".

The tests already pin down the current output. A full Numbers run expects "Congratulations!You answered 10 of 10 questions correctly.", and the praise-threshold test expects the same missing space after "Not bad!" and "Congratulations!". So the praise is being joined straight onto the result sentence. The fix has to keep the no-praise case intact: a score of 5 of 10 must still produce exactly "You answered 5 of 10 questions correctly.", with no leading space. That rules out always inserting a separator when joining. The space has to come either with the praise text itself or only when praise is present. I still need to look at where the message is assembled and settle which of those fits.

In the tests, I update the expected strings to have the space after the praise. I keep one assertion at each boundary: 5 with no praise, 6 with "Not bad!", 9 with "Congratulations!". I drop the 8-of-10 case, which probably adds nothing beyond the 6 case. The 10-of-10 check in the main quiz test gets the corrected text too.